The home-screen tests skip themselves quietly when the app module is missing from the build, so a broken setup looks like a pass. They also never exercise the landing screen's free option, which hands over to the OTT part. State left in process-wide singletons can leak from one test into the next. I want the suite to fail loudly when the app is absent, to cover the free hand-over, to leave no shared state behind, and to be arranged as one test per user job. A red test should point straight at the job that broke.

Right now freshApp looks up com.evberen.tvapp.util.PreferenceUtils by name. If the lookup throws ClassNotFoundException, it calls assumeTrue with false, so the whole class is skipped rather than failed. It then clears the mInstance field by reflection so each test opens its own application's preferences file. Nothing runs after a test. Any static state the app sets during a run, such as the preferences singleton or the session and callback fields on OttApplication, stays in place for the next test in the same process.

The app module is now meant to be part of the build, so the assumption only hides mistakes. I can refer to PreferenceUtils directly, and a missing class then turns into a compile error. Reflection is still needed to reach the private mInstance field, so I'll move that into one small static helper. Both the @Before and a new @After method will call it to null the singleton. The @After method will also clear OttApplication.sessionData and OttApplication.mFusionCallback. I considered only resetting in @Before. Cleaning up afterwards as well keeps stray state from reaching other test classes that share the process, which @Before alone cannot prevent.

The present tests mix several jobs together. The first one checks the landing screen and then also walks into home and checks the row contents. The catch-up test also drills into a channel's days. I'd rather have one test per job. j1 covers the splash chain reaching the landing screen and storing the standby default of 10800000. j2 covers the landing choices. j3 is the intro. j4 checks that the home rows and the catch-up menu page come from the server. j5 covers the grids and catch-up by day. j6 covers details. laterStartsGoStraightHome is a rule that the jobs depend on rather than a job itself, so it moves below them.

The new coverage is the free path in j2. Clicking btLaunchSDK should set pref_key_freetv_tab_launched. The next started activity on the shadow application should be com.evberen.ott.ui.activity.SplashActivity. That start may not be immediate, so I'll wait for it with eventually rather than reading it once. After that, the same landing screen's btNormalFlow should still lead to MainActivity.

Moving the channel-days check into j5 needs care. After yuppflix opens AppInAppFragment, the test has to go back before opening the catch-up menu again. Only then can it pick News One and expect ViewPagerFragment showing "Today". Row checks now appear in several places, so I'll add a waiting helper shared by open and j4. It has to tolerate the rows fragment or its adapter still being null while the page loads, otherwise a freshly opened page could throw instead of waiting. This is probably why the old open only worked once the rows were already present.

The shows helper currently dumps the view tree and the top fragment whenever it fails. That was debugging output, and with focused test names it adds noise, so shows goes back to a plain wait. I'll also replace the negated assertTrue in the intro test with assertNotEquals, so a failure reports the heading that did not change. What the suite should pin down is each job on its own. A missing app module should fail rather than skip. The free choice should reach the OTT splash. And no test should depend on what an earlier test left in the statics.